On the Mine screen, scrolling to load more past the last page hides everything already loaded and shows the empty-state view, as if there were no data at all. Earlier items should stay visible and loading should simply stop. Each request should also fetch 20 items instead of 10.

Both list requests in MineActivity, the one feeding mineadapter with type "1" and the one feeding adapter with type "0", send page and pageSize. When the returned "info" list fails the non-empty check, the code falls through to setEmpty() no matter how the call started. That is right for a pull-to-refresh that finds nothing, but a load-more call that gets an empty page probably fails the same check. It then replaces the rows already on screen with the empty view. While I'm here I'm raising pageSize from "10" to "20".

I'll keep setEmpty() for the refresh case and, when isRefresh is false, pass the empty list to setadapter with the matching type. Presumably setadapter already handles appending and ending load-more, so reusing it keeps the paging logic in one place instead of touching the adapter directly in this branch. I still need to check that setadapter copes with an empty list on a later page.

The same pattern exists in CreditDetailsActivity. HeadLineFragment also fails on an empty "info" list, because it calls list.remove(0) without a check. Both need the same care.

Tests should cover both tabs. An empty load-more page keeps existing rows and stops the spinner. An empty refresh still shows the empty view.